The ZhouYi purchase dialog still depends on helpers and conventions that the rest of the health screens are moving away from. It imports the old `util.ClickHelper`, passes its product info argument as a Parcelable, and calls `confirmPayment` on the health evaluation view model after a successful pay. The sibling share dialogs and the BMI fragment are being moved to the app's shared click tracking and to Serializable bundle arguments. Bring this dialog into line so it keeps building and behaving the same: the buy tap is still tracked, product info still arrives, and the success flag is still raised.

Today `ZhouYiBuyDialog` reads its product through `arguments?.getParcelable("info")`, and the companion factory writes it with `putParcelable`. `onBuyClick` calls `ClickHelper.onViewClick(view)` from `util` and then calls `viewModel.pay`. The pay result handler shows "支付失败" on failure. On success it calls `healthViewModel.confirmPayment(productSkuId ?: 0)` and, in the callback, sets `viewModel.paySuccess.value = true` on the activity-scoped model.

The healthy and weekly share dialogs now use `putSerializable` and `getSerializable(...) as? T`. `HealthyCalBMIFragment` now uses `app.util.ClickTracker.trackClick`. So `ZhouYiProductInfoEntity` is probably becoming Serializable rather than Parcelable, and the old click helper is being retired. I'll write the bundle with `putSerializable("info", info)` and read it with a safe cast, `getSerializable("info") as? ZhouYiProductInfoEntity`. I'll swap the click call for `ClickTracker.trackClick(view)`. Whether `HealthEvaluationViewModel.confirmPayment` still exists needs a look. The payment-success path should go through `checkOrderStatus` with the same SKU argument and trailing callback, which keeps the `paySuccess` flag logic the same.

The safe cast matters. A missing or mismatched argument yields null, and the existing `?: 0` fallback for `productSkuId` then covers it, just as the Parcelable read did. The other arguments are unchanged: the id, `bizRemarkType` and `callBackUrl`. A test should pin down a few things. Product info put in through the factory must round-trip into `productInfo` with the right `productSkuId`. A dialog without info must pay with SKU 0. A successful pay must invoke `checkOrderStatus` and then set `paySuccess` to true.